The form start-up code in Screen1 is harder to read than it needs to be. The environment lookup hides a plain "exists and is bound" test inside a conditional. The event-registration and component loops use meaningless temporaries such as arg3, arg5, arg7, arg8 and j, and they make calls whose results are thrown away. A maintainer reading this path, which registers events, binds globals and creates and initializes components, has to decode it by hand. The wanted result is code that reads plainly, where every line does visible work and names say what they hold, with start-up behaviour exactly as it is today.

Today lookupInFormEnvironment computes hasEnvironment and then evaluates (hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment) to choose between get(symbol) and default$Mnvalue. When hasEnvironment is false, the conditional yields false. When it is true, it yields isBound(symbol). That is exactly the short-circuit form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The && form also never calls isBound on a null environment, so writing it that way changes nothing and states the comment's intent directly.

In the event-registration loop, each component/event pair is split with car and cdr into temporaries named arg3 and arg5, and these are then turned into strings. I want to rename them componentSymbol and eventSymbol. The null checks and toString calls stay as they are, so EventDispatcher.registerEventForDelegation receives the same strings in the same newest-first order.

The global-variable loop stores lists.reverse(global$Mnvars$Mnto$Mncreate) in a local that is used only to start the for loop, and it splits each entry into arg8 and arg7 before calling addToGlobalVarEnvironment. I can inline both. The reverse still runs once, in the loop initializer. Java evaluates arguments left to right, so car is taken first, then cadr, then Scheme.applyToArgs calls the thunk, which is the same order as now. The thunk's result is still what gets stored, as the comment says. The proc temporary before misc.force adds nothing either, and inlining it keeps each promise forced once, in the same order.

The component loops have the part that needs the most care. The creation loop calls lists.cadddr.apply1(component) and discards the result. The initializer loop calls lists.caddr.apply1(component) and discards it, then holds the initializer in j. The Initialize loop also makes a discarded cadddr call. These lookups have no effect except that they would fail on an entry too short to have that element. The initializer loop calls cadddr on every entry anyway, so a malformed entry would still fail during start-up. It would just fail later, after components had been created, instead of during creation. Entries queued for components$Mnto$Mncreate are probably always four-element lists, but whoever builds them still needs a look to confirm that. With that confirmed, I drop the dead calls and rename j to initializer. The test against Boolean.FALSE and the no-argument call through Scheme.applyToArgs stay the same.

Nothing outside these methods should need to change. No signatures change, and every effect that can be observed stays in the same order: event registration, global binding, form promises, component creation, initializers, and then callInitialize on the object read back with SlotGet.field.

A test should pin this behaviour down. lookupInFormEnvironment should return the default when the environment is null, the default for an unbound symbol, and the bound value otherwise. Start-up should register events in list order. Globals should be bound to their thunks' results, with *the-null-value* bound last. A component whose initializer slot is FALSE should be skipped, while the others run once. Initialize should be called once per component, on the field value.